Downloading a file to the phone fails if a file already exists at the save path, so fetching the same file a second time errors out instead of replacing it. A repeat download should overwrite the existing file. The input stream used for copying also stays open afterwards.

Today the save routine opens savePath with Connector.WRITE and calls file.create() without any guard. On a FileConnection, create() throws an IOException when the file already exists, so a second download of the same file aborts before openOutputStream is ever reached. I want to catch that IOException and truncate the file to zero length, then go on as before. Truncating matters: if I only opened the output stream, a shorter new payload could leave old bytes at the end. Checking exists() first would also work, but catching the failure of create() keeps the normal path unchanged and covers the case directly. The catch also traps other create() failures, though. If truncate(0) then fails, its IOException still propagates as an error.

Separately, copyStream reads until read returns -1 but never closes the input stream, so the transport stream leaks. I'll close `in` after the loop. That only happens on success, because an exception in the loop skips it. A test should download the same path twice and check that the second download succeeds and that the file holds only the new content.